getDefaultVisibleLinkAssetTypes caches its list of visible link types before the list is filled. If building the list fails part way, for example on a lookup exception, later calls get back a partial or empty list. The list should be cached only once it is complete, so that a failed attempt is retried on the next call.

Right now the method assigns a new empty LinkedList to the static defaultLinkTypes field as its first step. Only after that does it resolve the snapshot through SystemToolkit and add each visible link identifier. If anything in between throws, such as an AlraNoException from the snapshot lookup, the field is already non-null. The null check then skips the rebuild on every later call, and the truncated list is returned as if it were complete. The existing comment even says so. The fix is to build into a local collection and assign it to the field only after the loop finishes. A failure then leaves the field null.

I'm keeping the lazy null-check form rather than adding locking. Two threads racing now at worst both build the list, and each publishes a full one, which is better than what happens today. I'll update the comment to match. For a test, make the snapshot lookup or link iteration throw on the first call. Then check that a second call returns the full set of visible identifiers rather than an empty list.